The helper in SenterUtils that runs a shell command and returns its combined output can hang or leak resources. It reads all of stdout before it touches stderr. So a command that writes a lot to stderr can fill that pipe and block, and the read of stdout never finishes. The process is never waited on or destroyed, and its streams are never closed, so repeated calls leave handles and child processes around. I want the helper to finish reliably and release everything it opened. The returned text must stay the same: all non-blank stdout lines followed by all non-blank stderr lines.

Right now the method runs `sh -c` with the command and wraps stdout and stderr in BufferedReaders. It loops, reading stdout until it returns null, and only then reads stderr, appending each non-blank line to `msg`. The problem is that stderr is not read at all while stdout is still open. If the child writes enough to stderr to fill the pipe buffer, it blocks on that write. It then never closes stdout, and our read of stdout waits forever. There is also no `waitFor`, no `destroy`, and no close on either reader or on the process's output stream, so every call leaks descriptors.

The usual alternative is ProcessBuilder with redirectErrorStream. I'm not using it because merging the streams interleaves the lines, and callers get stdout first, then stderr. So I drain stderr on a separate thread into a StringBuilder, read stdout on the calling thread, join the thread, and then append the collected stderr text. That keeps the same ordering and the same isBlank filtering. After both streams are done I call `p.waitFor()`. A finally block destroys the process, closes its output stream, and closes both readers through a small closeQuietly helper that ignores nulls and logs exceptions. The readers are declared outside the try so the finally block can reach them. If `exec` throws, `p` and the readers stay null and cleanup skips them. Any exception still gets printed, and whatever output was collected is returned, matching the comment above.

A test should run a command that writes a large amount to stderr before writing to stdout, and confirm that the call returns. It should also check that blank lines are dropped and that stdout text comes before stderr text. Repeated calls should not build up open file descriptors.